The content management settings screen has no test coverage. A user can open it from the last tab of the home screen, switch on "download over Wi-Fi only", and tap to clear all downloaded files, and nothing checks that either control works. I want a test that proves the Wi-Fi switch persists as a setting. It should also prove that clearing files removes a completed downloaded movie from the download store. Otherwise regressions in this screen go unnoticed.

The other tests in this class use helpers such as Host.logIn, Host.downloadService, Host.deliverStarts and stored(id). They cover download jobs, for example waiting for stored(7001) to become null after the service processes starts. None of them reach the settings UI. I add one more test that logs in as alice and seeds a finished download directly through DNDatabaseHelper.setDownloadContent. The seeded row is id 7002, a Movie with STATUS_SUCCESSFUL and a path under the external files dir. I prefer seeding a row to running a real download, because only the clear path is being tested. The test then moves the ViewPager to its last page, which I take to be settings, and waits for the content management row. It taps that row and picks up the SettingsChildActivity through Host.nextOf.

The test pins down two things. First, after the switch is checked, SettingsUtils.getDownloadWifi returns true. Second, tapping the clear-files control works. Clearing probably happens by sending an intent to DownloadService rather than deleting in place, so I call Host.deliverStarts on the service before waiting for stored(7002) to become null. I use an id different from 7001 so this row can't collide with the earlier test's data. The database seed goes through Host.inBackground, probably to keep disk work off the main thread.